Screens that use the design system still pull colours from both `DesignTokens.Color` and `DesignTokens.Color2`. The event guest list cards, the marriage-timeline interstitial, the subscription feature pager, the safety section icons, the core values tiles and the span converter are among them. Having two parallel palettes makes it unclear which one is the source of truth, and it blocks retiring the duplicate. I want these call sites to take their colours from `DesignTokens.Color` wherever it offers the same token. Screens should look exactly as they do now.

Right now the guest list composables (`GuestListTitle`, `GuestPreviewCard`, `GuestPreviewInteractionBadge`, `JoinGuestListCard`, `GuestListPreviewEmptyState` and the loading card) resolve every colour except the drop shadow through `DesignTokens.Color2`. Text in the titles and cards takes its colour from `OnBackground.primary` or `OnBackground.secondary`. Card borders use `primary`, card backgrounds use `primary` or `card`, and the super-like badge uses `subs2` and `subs2Dark`. Some call sites pass the token object, as in `color =` and `.background(...)`. Others take `.color` to get a plain Compose colour, as in `tint =` and `.border(...)`. The same pattern runs through the other screens I'm touching: the interstitial style, `EventDetailLambdas`, `SafetySectionComposables`, `CoreValuesTile`, the subscription pager and `SpanConverter`.

The problem is not a runtime bug. There are two namespaces, and new code copies whichever one it finds nearby, so `Color2` keeps spreading. The goal is to make `DesignTokens.Color` the single namespace these screens depend on. That way `Color2` usage shrinks to the tokens that actually need it.

I'm doing this as a rename at each call site, one file at a time. I'm not aliasing `Color2` to `Color` inside the token object and I'm not deleting `Color2` outright. An alias would hide the duplication rather than remove it. Deleting it would break every remaining reference, and not every `Color2` token has a counterpart yet. In this file, `Color2.OnLike.primary` for the liked badge icon, `Color2.match` for the match badge background and `Color2.card` for the join and empty-state cards stay as they are. As far as I can tell, `Color` probably has no equivalent for them, so they wait for the design system to add one. Mixing namespaces inside a single `GuestBadgeStyle` is awkward, but it is honest about what exists.

For each swapped token I need to confirm two things. First, the `Color` member has the same type as the `Color2` one, so `.color` still yields a Compose colour for `tint` and `border`, and the bare token is still accepted by `Text(color = ...)`, `.background(...)` and `applyColorSpan`. Second, the values resolve to the same colour. If `Color.OnBackground.primary` and `Color2.OnBackground.primary` differ, this stops being a pure refactor and becomes a visual change. That comparison needs a look in the token definitions before I proceed. It matters most for `subs2`, `subs2Dark`, `primary`, `OnDarkBackground.inverse` and `action`. In `CoreValuesTile`, `action` is combined with an alpha copy, so any difference in the base colour would change the tinted background of selected tiles.

The other screens follow the same mechanical swap. `CoreValuesTile`'s `when` branches, the interstitial's two style variants and `SafetySectionComposables`' icon lambdas change only the namespace. The conditions and ordering stay put. Other files beyond these probably need the same treatment. A project-wide search for `Color2.` will show what remains, and I'll leave anything without a `Color` counterpart untouched.

Verification comes down to compilation plus visual parity. Screenshot tests for the guest preview card in each `GuestMatchStatus` state, the empty and loading states, both interstitial variants, core values tiles in their selected, highlighted, disabled and onboarding states, and the pager on light and dark backgrounds should match their existing baselines. A unit check on `SpanConverter` should confirm that the "onbgprimary" tag still yields the `OnBackground.primary` colour span.